Several test classes each carry their own copy of the same plumbing: a way to send one request through the app's HTTP layer and wait for the answer, a way to create an invoice and read back its id, a way to fetch the current business from the stub server, entering as a guest, reading a fragment's text, and swiping a row to delete it. The copies have drifted apart in how they encode results and report failures. The list-documents tests should use one common set of helpers, keeping their assertions about sorting, trash and status unchanged.

Today the list-documents test class defines its own `call`. It wraps `OkHttpBase` with an `OkHttpCallback<String>`, waits for a result, and returns a single string of the form "code|data", or "failed|" plus the exception. Each caller that parses the result then cuts the front off with `substring(2)` first, as in `create`, `setStatus`, `listed` and `business`. The trash test checks the deleted invoice with `startsWith("500|")`. That encoding is fragile. Slicing off two characters assumes a one-character success code, and a transport failure only turns up as a confusing parse error further on. The view-document and report tests each have their own copies too, with their own callback plumbing and invoice-id extraction, so the same idea exists three ways.

My plan is to rely on shared helpers in `AppTestBase` and delete the local copies. `guest()`, `text(Fragment, int)` and `swipeDelete(ListView, int)` are going into the base class. The base class also picks up `BaseRspBean`, `BusinesBean`, `OkHttpBase`, `OkHttpCallback`, `Gson` and `JsonParser` imports, so the request helpers probably move there as well. Those are `call` (which returns only the data), `send` (which returns the response bean so a caller can check `getCode()`), `postInvoice` (which returns the new `invoiceId`), and `serverBusiness` (which reads the current business from the server). Once that is in place, `create` shrinks to building the bean and handing the JSON to `postInvoice`. `setStatus` and `listed` parse the `call` result directly with no slicing. The trash check becomes an exact comparison of `send(...).getCode()` with "500", which states the intent better than a prefix match.

I considered keeping the "code|data" string and sharing only that. I decided against it, because the split between data-only and whole-response calls is what lets almost every caller skip the string handling. Only the one place that actually cares about the status code needs the bean. I also considered leaving the local fragment `swipeDelete` as it is. Instead I make it a thin adapter that finds `R.id.list` in the fragment's view and passes the `ListView` to the shared version. That way there is one definition of the swipe-menu layout (child 1, then child 0) and of the confirm dialog. The shared version probably confirms through a dialog helper that first asserts the dialog is showing, which is stricter than reaching for `ShadowDialog.getLatestDialog()` blind.

A few edge cases need care. The old `call` never failed on its own: it recorded "failed|…" and let the caller stumble. I need to check how the shared `call` handles `onFailed`. If it throws, as the view-document helper's callback did, a broken request fails loudly at the point of the call. That is a change in where the failure shows up, but it should not change any passing test. The sort-upload wait still compares `SPUtils.getBusinesMsg(from).getInvoiceSort()` against the server's copy, now read through `serverBusiness`, and the "kept" sort assertion reads the same way.

Some cleanup follows. The `ViewGroup`, `BaseRspBean`, `BusinesBean`, `OkHttpBase`, `OkHttpCallback`, `ShadowDialog` and `okhttp3.Call` imports become unused here and should go. The local `guest`, `text`, `call` and `business` definitions must be deleted so they do not shadow or clash with the inherited static ones. The local `click(Fragment, int)` stays, because it takes a fragment and an id and so does not collide with the base `click(View)`. `create` has to stay package-visible, since other tests probably call it. The view-document and report tests get the same treatment.

No behaviour under test changes, so the existing assertions are the check. The sort order and persisted `InvoiceSortBean`, the trash row count after a swipe-delete, the 500 code for a deleted invoice, and the "Deleted" label and empty-trash flow should all pass unchanged. If any of them fails, the shared helpers differ from the old local ones in some way that matters.